The sprite transform code compares the transform value against bare integers 1 through 7, so it is hard to tell which branch is the mirror, which are the rotations and which combine the two. The texture coordinate setup and the sprite's reference pixel and collision rectangle handling all depend on the same numbering, and a mistake in one would quietly desync drawing from hit testing. Each transform should be identified by a readable name wherever it is tested or set. Behaviour must not change: every transform should produce exactly the texture coordinates, crop, offsets and collision rectangles it does today.

Right now `SubTexture` picks a permutation of `rawTexCoords` into `texCoords` by comparing `trans` against 1 through 7 in an if/else chain. Only transform 1 also fills `mCrop` with negated width and height. The comment above the chain says only transforms 0 and 1 set a crop rectangle, so those are the only ones that can use draw-tex, and `useDrawTex` starts out false. The corner swaps themselves are correct. The problem is that nothing in a line like `5 == trans` tells a reader it means a plain 90-degree rotation and not a mirrored one.

Since `SubTexture` implements `Transform`, the natural home for the names is probably that interface. Then `SubTexture`, `Sprite2D` and sprite subclasses can use the names unqualified, and callers get the same vocabulary when they call `setTransform`. The names follow the existing order: 1 is `TRANSFORM_MIRROR`, 2 through 4 are the mirror combined with 90, 180 and 270 degrees, 5 through 7 are `TRANSFORM_ROT90`, `TRANSFORM_ROT180` and `TRANSFORM_ROT270`, and 0 is `TRANSFORM_NONE`. I am deliberately not renumbering them to some other convention, and not switching to an enum. Either would change the integers that callers and any stored state rely on, and this task is about readability only. An enum would also turn a quick rename into a change to every signature that takes a transform.

The key constraint is that each constant must hold exactly its current integer. If one is off, the change still compiles and just draws or collides wrongly. Values outside 1 to 7, including 0, must keep falling through to the untransformed path. So the chain stays a chain of equality tests in the same order, and no bodies change.

The same numbering is repeated in `Sprite2D.transformRefPixel` and `Sprite2D.transformCollisionRect`, and those must be renamed in step. If rendering and hit testing disagree about which number means which transform, a mirrored sprite would draw one way and collide another. Game code that calls `setTransform(0)` or `setTransform(1)`, such as `SpriteEnemy`, should switch to `TRANSFORM_NONE` and `TRANSFORM_MIRROR`. The same pass is a good time to name the difficulty checks against `playState.difficulty` and the sound effect index passed to `playSoundFx`, which have the same magic-number problem. Some comments still say things like "cases 2, 4, 5 and 7". They stay accurate because the values are unchanged, but I may reword them to use the names.

A test should first assert the integer value of each transform constant, so an accidental renumbering fails loudly. For each value from 0 to 7, it should then check that `SubTexture` produces the same `texCoords` permutation as before. It should also check that `mCrop` is set only for transforms 0 and 1 and that `useDrawTex` stays as it is today. Finally, for a sprite with known width, height, reference pixel and collision rectangle, it should check that the offsets and rectangle match the current results for every transform.